The file systems disagree on what fetchItemsInto receives and where ScanListener lives: some use FileListView, others ScanSession, ListItemHolder, ItemInfoView or ItemViewHolder. ScanListener is imported from tasks, listeners or scan. I want one shared item-view type and one ScanListener package, so every file system implements the same contract and the project builds.

EncryptedArchiveFs overrides fetchItemsInto(FileItem, FileListView, ScanListener). It imports ScanListener from com.android.mixplorer.tasks and does no work of its own: it passes the item, view and listener straight to archive.fetchEntriesInto. The base class AbstractFileSystem is moving to FileItemView and com.android.mixplorer.listing.ScanListener. After that, the @Override here no longer matches the base signature and the file will not compile. So I switch the import and the parameter type here to FileItemView. The throws clause and the body stay as they are. I also check that archive.fetchEntriesInto accepts a FileItemView, and change it if it does not.

I could keep a separate type per file system behind an adapter, but that would keep the drift going. One shared type is simpler. The same rename has to go through RarFileSystem, CompressedArchive, ArchiveFileSystem, LocalFileSystem and the FileSystemApi interface, and I should search for any leftover references to the old types or packages. A compile check covers most of this. A small test should confirm that fetchItemsInto forwards the same view and listener to the archive unchanged.